On the template video screen, moving the music cut bar does nothing useful. The part of the track the user picks is not what the rendered video gets, and the preview music keeps playing while the user drags. After letting go it does not jump to the new start. The chosen start and end (in ms) should drive the video's music. Playback should pause during a drag and resume from the chosen start afterwards.

ValueHolder is a small multi-purpose holder keyed by `kind` with a `target`. Today it only covers kind 0, the loading dialog a screen shows while an interstitial loads. Nothing connects the template screen's music cut bar to VideoCreateByTemplateActivity. The activity already exposes the start/end music setters and pauseMusic. It also has getMediaPlayer and getStartTimeMusic, and the trim callback already calls setRange on the trimmer view. The missing piece is a listener feeding range and drag events back. Rather than add another class, I'll make ValueHolder implement MusicCutListener and use a new kind, 27, for the template screen. That matches how these holders already dispatch on `kind` with an untyped target.

onRangeChanged stores start and end on the activity whether or not the change comes from the user, so programmatic setRange calls keep the stored values in sync. onDragStart pauses the music. onDragEnd seeks the player to the stored start, but only if the player isn't null, since music may not be loaded yet. The casts assume the target is a VideoCreateByTemplateActivity. Only a kind-27 holder should be registered as the listener, and the activity's listener setup still needs a look. A test should check that a drag pauses playback, that release seeks to the chosen start, and that the saved range matches the rendered one.